Two autofill intent-building paths in NodeKey each read a result constant from an activity class into a local int that is never used. The dead locals add noise and a needless dependency on those constants. They should go, with the intents built exactly as before.

In NodeKey there are two places that build intents. The add-login path builds one for OreoUnlockActivity, and the ignored-field path builds one for IgnoredFieldAuthActivity. Each first stores a constant in a local named i: OreoUnlockActivity.RESULT_NONE in one place, IgnoredFieldAuthActivity.resultCanceled in the other. Nothing after that in the blocks reads i. The action, the extras such as pkg_verify, targetPkgName and fieldId, and the rest of each intent do not depend on it. The local is dead and only ties this code to those activity constants.

I'll delete the two assignments and leave the intent construction alone. Reading a static int has no side effect, so behaviour stays the same. I still need to confirm that no later line in either method refers to i. Other changed files may drop or rename these constants, and if so, removing the references here keeps the code compiling. A test should check that both intents still carry the same action and extras as before.